The brightness/colour-temperature panel and its sibling panels use parameter names such as paramView, paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values are. That makes the seek bar callbacks hard to follow, especially the check that decides whether a progress change came from a user drag or from code. I want these parameters to have descriptive names, consistent across the panels, so the code reads clearly and is easier to maintain. Nothing the panels show or send to the light should change.

In BrightnessCctPanel, initView takes the inflated layout as paramView. It looks up the two labels and the two seek bars and attaches the panel as the change listener. onProgressChanged receives paramSeekBar, paramInt and paramBoolean. It branches on the seek bar's id and rewrites the brightness or colour-temperature label. Then, only when paramBoolean is true, a device is present and more than updateIntervalMs has passed since lastUpdateTime, it calls applyBrightness or applyBrightnessKelvin. onStopTrackingTouch always sends the final value and refreshes the label. The logic is fine, but the names hide it: paramBoolean is really the fromUser flag, and the comments about silent setProgress calls depend on it.

The work is a pure rename, with no change in behaviour. In initView the parameter becomes view. In the listener methods the parameters become seekBar, progress and fromUser, which matches the names Android uses for SeekBar.OnSeekBarChangeListener. Every use inside the method bodies follows. That includes the CCT label and the CCT value computed from the progress argument, and the brightness label and applyBrightness call that read seekBar.getProgress(). Inside this callback those two sources hold the same value, so I keep each use exactly as it is and only change the name.

The same treatment belongs in the related panels, so all of them read alike. BrightnessPanel gets the same parameter names in initView, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. LightControlPanel gets view in initView. It still has explicit casts such as (TextView) and (SeekBar) on its findViewById calls. Since I'm editing those lines anyway, I drop the casts and let the assignment infer the view type. That depends on findViewById being generic at the compile SDK the project uses, which I should confirm before relying on it. BrightnessPresetListener and PresetClickListener take paramView in onClick and never use it, so I rename it to the conventional v. This panel already has no casts on its lookups, so only the names change here.

The code suggests some cleanups I am choosing not to do now. The local int i holding the seek bar id could get a better name. The expression that turns CCT progress into kelvin (6500 minus progress over 100 times 3800) appears in several places and could become a helper. onProgressChanged could also stop mixing seekBar.getProgress() with the progress argument. Each of these is reasonable, but each touches the logic rather than just names. Keeping this change to renames means a reviewer can check it mechanically, and any later refactor of the formula or throttle can be judged on its own.

Edge cases are few because the behaviour must stay identical. I need to make sure no rename shadows a field. view and seekBar must not collide with field names used in these methods. The panel's fields are brightnessSeekBar and cctSeekBar, so seekBar is free. I also check that nothing else in the project calls these methods with named-argument assumptions. Java parameter names do not affect callers, so overrides of initView and the listener interfaces keep working as long as the signatures' types are unchanged.

Tests should pin down the behaviour that must not move. A programmatic setProgress on either slider updates the label but sends no device command. A user drag sends at most one command per updateIntervalMs. Releasing the brightness slider calls applyBrightness with progress plus brightnessOffset. Releasing the CCT slider calls applyBrightnessKelvin with the brightness slider's progress plus offset and the computed kelvin, and writes that same kelvin into the label. If those checks pass before and after the rename, the refactor is behaviour-preserving.